The favourite and watch-record screen tests build their host activity by hand, setting the fragment-class extra on an intent themselves. So they never go through the screens' own start methods and would keep passing if those methods broke. The record test also starts the database itself. The tests should open each screen the same way the app does, sharing one setup path with the settings-based tests.

Today the test rule has openedFromSettings(entryId). It calls FragmentSetting.start on the application, picks up the next started intent from the shadow application, builds a CommonFragmentActivity from it, clicks the entry and returns the intent that click starts. The favourite and record tests skip this kind of helper. They write the "common_fragment_class" extra themselves and build the activity with Robolectric. That duplicates the routing that FragmentFavorite.start and FragmentRecord.start are meant to own, so a wrong class name or a missing extra in those methods would go unnoticed.

I'll pull the first half of openedFromSettings out into a public static helper. It takes a Consumer<Context>, so any screen's start method can be passed as a method reference. It runs that method against the application, reads the started intent and returns the set-up CommonFragmentActivity. openedFromSettings then calls it with FragmentSetting::start. Its observable behaviour should stay the same. Passing the start method keeps the helper generic, and it means I don't need one helper per screen.

Both tests then switch to the helper and drop their manual Intent and Robolectric imports. The explicit FlowManager.init in the record test and the list.measure calls can go too, though I still need to check that the rule or the app startup initialises DBFlow. The tests should pin down that each fragment lands as the first fragment and that the list loads two items.